When loading the next page of an activity's works fails, the works list currently gets covered by the empty/retry layout, even though earlier pages are already on screen. The same happens when a next page comes back without usable data. Users lose sight of works they were browsing. A failed or empty next page should leave the loaded works visible. The empty layout should appear only when the first page fails or is empty.

In UploadRecommentFragment, the getADRecomment callback calls showEmptyData() in every path except a good response. That covers both non-success branches of success() and all of failure(). It does this without asking whether the request was a first page or a load-more. So a failed page two puts the empty overlay over items that are still valid. The fix is to call showEmptyData() only when the request was not a load-more. mRecycleView.isLoadMore() tells me which kind it was. I have to read it at the top of each callback, before getDataComplete(0, size) runs. That call probably resets the load-more state, so reading it afterwards would always report a first load. If mRecycleView is null I treat the request as a first load, which keeps today's behaviour. The failure-path toast and the early return when getActivity() is null stay as they are.

UploadNewsFragment has the same callback shape, so it needs the same guard. A test should load a first page that fills the list, confirm android.R.id.empty is GONE, and stop the server. It should then trigger load-more, wait for the "加载更多活动推荐失败" toast, and assert the empty view is still GONE.